When a user's session has expired, any backend call that comes back rejected should send them straight to the login screen. The chat (XMPP) background service should also be shut down so the app does not keep running as a logged-in user. We have no end-to-end test that guards this today. A regression could leave users stranded on the main screen, with failing requests and a live chat connection. I want a test that logs in, makes an ordinary API call with an expired token, and checks that the app returns to login and stops the chat service.

The chat test class already walks a full login: it fills in the phone and password fields, clicks the login button, and asserts that the next activity is MainActivity. After that it starts CoreService. The login helper only checks the type of the activity, though, and then throws it away. A test about expiry needs a starting point to ask "what came next?" from, and that starting point has to be the main screen the user is sitting on when the session dies. So I'll keep the activity AppDriver returns after login in a field on the test, `main`. I'll assert on that field instead of the inline call.

For the trigger I want something that stands for "any call", not a special logout endpoint. StringAsyncHttpClient is the generic JSON POST client. Pointing it at FIND_ORG_GROUP_BY_IDS from Master's config, with ContactOrgGroup as the result type, is an ordinary business request. The body carries an accessToken of "expired" and Alice's userId. The listener callbacks stay empty on purpose. The behaviour under test has to come from shared handling inside the client or the layers around it, not from anything the caller does. If the test passed only because a callback navigated, it would prove nothing. I still need to check how the fake backend in this test setup answers an unknown token. I'm assuming it returns the same session-expired code the real server would.

The assertions pin down two outcomes. First, AppDriver.next(main) must be a LoginActivity, which means the app navigated away from the main screen itself. Second, the Robolectric shadow of the application must report a stopped service whose component class name is CoreService. That catches the case where the UI logs out but the XMPP connection lingers. I'm checking only the next stopped service. If some other service is stopped first this will fail, and that seems acceptable as a strictness signal for now.

One edge is timing. The post is asynchronous, so the test relies on AppDriver.next and the Robolectric looper draining pending work before the assertions run. The existing tests use the same pattern. logInAsAlice defaults to waiting for chat, so the service is connected before the expired call and stopping it is meaningful. No production code needs changing for this, only the test class and its imports.